The state type this predefined-effects section uses to report results to its view is being renamed, so the section has to follow. Today the presenter and its component still build and document the old type, so they will not compile against it and will read as stale. Every result should reach the view as the same kind of state as before: loaded data, errors (including rate limiting), unavailability after a successful send, and version mismatches. The component should also obtain the app config through the updated accessor. No behaviour should change.

The presenter hands results to its view by casting `view` to `PredefinedEffectPresenter?` and calling `setEventListener` with `PredefinedEffectViewState` variants. It sends `DataState` with the loaded view models, and `ErrorState` when loading throws. When the rate limiter is active it sends `ErrorState` wrapping a `GeneralException`. After a send that goes through `IOTUtils.checkError` it sends `UnavailableState`. If that send throws, it sends `ErrorState` after calling `rateLimiter.reset()`. When the version check fails it sends `VersioningErrorState`. The class comment also names the old type. The component uses more variants of the same type: `RefreshState2`, `EffectAppliedState`, `EffectSelectedState`, `EditModeState` and `EmptyState`.

I want to move every reference to `ViewState` and keep each call site on the variant that matches its meaning. The version-mismatch case is the exception, because it is named `LorleTecVersioningErrorState` on the renamed type. That name is unclear to me, so I need to confirm the declaration really uses it and still takes the version checker result. A typealias from the old name would get this compiling with less churn. I'd rather not, because it leaves two names for one concept and the class comment would keep describing the wrong one. In the component, `AppConfig.getOrCreateInstance` becomes `AppConfig.getInstanceFromApp`. I still need to check that it returns the same instance for `appController`.

The rate-limit branch, the reset on failure and the version-check branching all stay as they are. Only the type names change. The view's handler probably switches over these states, so it needs a look to make sure any exhaustive `when` still covers the renamed variants. Tests should check that each path emits the right variant. A load failure and a send failure should each give `ErrorState` with the thrown exception. A rate-limited apply should give `ErrorState` with a `GeneralException`. A successful send should give `UnavailableState`, a failed version check should give the versioning error state, and the limiter should be reset after a send failure.